When a user logs in through one of the H5 pages, the home screen should learn of that login and receive the user's login result. The channel the H5 page's sync callback reports to is being replaced, so the callback must reach whatever the home screen now listens to.

Today the `syncOK` JavaScript interface in H5WebView parses the page's result into a `UserResult.LoginResult`. It hands that object to the `SyncObservable` singleton from the `ad.popup` package. The home screen is now meant to hear about logins made elsewhere through a `LoginManager` singleton in that same package. `LoginManager`'s `notifyObservers` calls `setChanged` first, so every call reaches its observers. The fix is to point `syncOK` and the import at `LoginManager`, keeping the parsing and the payload type as they are.

I don't use `LoginObservable`, even though it is already imported here. It carries the raw JSON text of a login reply to the login screen, not a parsed `LoginResult`, so its observers expect a different payload. The home screen's observer registration and any remaining references to `SyncObservable` still need a look so nothing keeps listening on the old object. A test should call `syncOK` with a login JSON string and check that an observer on `LoginManager` receives a `UserResult.LoginResult` with the parsed fields. It should also check that calling it twice notifies the observer both times.